The video attachment component still builds its WidgetComponent with the old argument names, elementFactory and cacheKey. The WidgetComponent constructor now takes converter and elementCacheKey, so this call no longer compiles. It needs to match the new names, the same way the other components do.

VideoAttachmentWidgetComponent builds its WidgetComponent with named arguments. It passes a VideoAttachmentElementFactory built from previewUrlFactory, an inflater that wires VideoAttachmentRenderer to its controller, an ElementCacheKey keyed on VideoAttachmentElement, and NO_POOL. The WidgetComponent class now declares converter (a WidgetElementFactory) and elementCacheKey in place of the old parameter names. Because Kotlin checks named arguments against the parameter names, this call fails to build until it uses the new names. VideoMessageWidgetComponent and the new icon, tabs, spoiler, info block and table components already use converter and elementCacheKey.

The fix is a plain rename at the call site: elementFactory becomes converter and cacheKey becomes elementCacheKey. The factory instance, the inflater, the cache key value and NO_POOL all stay the same, so runtime behaviour should not change. I don't need the new optional attributesMapper, so I leave it at its default of null. Other components still on the old names probably need the same rename, so I'll search for them. The best check is a clean compile, and maybe a test that the component still yields VideoAttachmentElement with NO_POOL.